On the problematic parcel info screen, the address input is filled with the sender's detail address, while the zone and postal code shown next to it belong to the recipient. It should show the recipient's detail address so the user can review and correct the destination consistently.

In this branch the zone text is built from the `dst_` fields of `parcelInfo`, ending with `dst_province_name` and `dst_postal_code`. The address zone selector is then disabled, and `addressInput` is set from `src_detail_address.toString()`. The screen therefore mixes the destination's province and postal code with the source's street detail, which is almost certainly a field slip. A text watcher with index 2 is attached to that same input, so any edit the user makes starts from the wrong address. The fix is to read `dst_detail_address` instead.

I also drop the `.toString()`. `setText` takes a CharSequence, so a null `dst_detail_address` would probably just clear the field rather than print the word "null". The nullability of that field still needs a look. A test should check that the address input holds the destination detail address after binding, and that a null value leaves it empty.